When the grid opens and the player already wears a helmet or chestplate that the grid's armor slots don't hold, that piece is probably lost once the grid's armor is mirrored onto the player. A worn piece should never be overwritten. It should end up in the grid, or be dropped at the player's feet.

Right now the open path only imports the worn paper-doll wholesale when both grid armor slots are empty. After that it moves armor found in the plain inventory slots into the grid. If the grid already holds one armor piece, a different piece in the player's head or chest slot gets no handling at all. The grid's armor is then probably mirrored back onto the player, which would wipe that piece. So, after the wholesale import, for each of the two grid armor indices, I check the matching worn slot, 3 - a. If it's empty, or it is the same item and tags as the grid's piece, I skip it. Otherwise it goes into the empty grid armor cell. If that cell is taken, it goes into the grid via insertIntoGrid, and if the grid is full, p.m_36176_ drops it.

I'm not swapping or replacing the grid's piece, because that would just move the loss to the other side. Comparing on item plus tags means a helmet that differs only in Damage still counts as a different piece. The test should cover three things. A worn chestplate fills an empty cell, and that cell then matches the player's chest slot. A helmet with Damage 5 and a full grid drops on the ground with its damage intact.